The list screens, including the language settings screen, drive the recycler adapter, view-holder factory and presenter binding through one-letter, unclear calls like G, q, F, A, B, a and b, with types named d_2 and c_2. Other screens use different names for the same operations, such as setItems/refresh or bind. It is hard to tell what these calls do. They should read as descriptive, consistent operations everywhere: setting the list, refreshing it, choosing the view type, registering a holder factory, attaching to the list and binding the view. Behaviour must not change.

In the language settings screen, loadLanguages builds the LanguageItem list, marking the entry whose id equals currentLanguage. It then hands the list to the FocusFilterAdapter with G and refreshes it with q. initViews maps every item to view type -214340 with F, registers an anonymous d_2 whose a(parent) returns a SettingItemViewHolder, and calls B(recyclerView) before setting the TransitionScrollHelper as the adapter. onCreate binds the presenter with b(this). None of these names says what it does, and elsewhere the same operations appear under other names: setTypeResolver, registerType, bindRecyclerView, setItems and refresh in the three-image row, and bind on the remote install presenter.

I want one descriptive vocabulary across all callers. The adapter gets setList, notifyDataSetChanged, setItemViewTypeGetter, registerViewHolderFactory and attachToRecyclerView. Factories become ViewHolderFactory with createViewHolder returning SeizeViewHolder, and presenters use bindView. I'm renaming, not wrapping the old names in helpers, so there is one way to do each thing and nothing unclear is left behind. This only works if the library classes, the shared base adapters and presenters, and every call site are renamed together. AppActivity, ThreeImgRowPresenter and RemoteInstallActivity go with this screen, and the remaining callers and the TransitionViewHolder field rename to itemView still need a look.

The view-type key -214340 must stay the same in the type getter and the factory registration, or no holder gets created. The order also stays as it is: attach before setAdapter, and setList before notifyDataSetChanged. A check should confirm that the screen still lists every language with the current one selected, and that the project compiles with no leftover calls to the old names.